The friends list screen can stay empty or out of date after friends load: entries the fragment adds to its friends list do not reach the RecyclerView. Friends who exist, including ones just accepted, should appear in the list once they arrive.

The fragment's comment says the adapter is meant to share the fragment's own `friends` list, which `showFriends` later appends to. But both the setup code and the later refresh hand that list over with `setList`. As far as I know, in this adapter library that probably copies the elements into the adapter's own storage instead of adopting the instance. Items appended to `friends` afterward then never reach the adapter, and the RecyclerView keeps showing what was there at the first call, which is often nothing.

Switching both calls to `setNewInstance` makes the adapter hold the very `friends` instance, which is what the comment already assumes. I change the refresh path too, so the two places agree. One edge needs a look: if `setNewInstance` is handed the instance it already holds, it may return without notifying. So I need to confirm that whatever appends in `showFriends` also notifies the adapter. A test should host the fragment for a user with an accepted friend, then wait until `rv_friend` has items and a row shows that friend.